In the login screen, the flag that tracks whether the password field has text is named as if it meant the opposite. It is true when the trimmed password is non-empty, and a comment has to warn readers about this. The misleading name invites mistakes when someone touches the login-button enabling logic. The state should read naturally, and the button behaviour must stay exactly as it is now.

Right now `isPasswordEmpty` starts out false. The password TextWatcher's `afterTextChanged` sets it to true when the trimmed text of `password_et` is not null or empty. `setLoginBtnStyle(isUsernameValid && isPasswordEmpty)` is then called, both there and in the username watcher. So the logic is correct, but the name says the reverse of what the flag holds. The comment admits as much. The real fix is the name. Inverting the value instead would mean negating it at both call sites, which only adds noise. Renaming it to `isPasswordValid` matches the sibling `isUsernameValid` and lets me drop the apology from the comment, keeping only the note about when the button is enabled.

The initial value stays false, and an empty field still yields false, so the button state is unchanged. A whitespace-only password still counts as invalid because of the trim. I need to rename every reference in the class. The flag is private, so no other file can use the old name. A test should pin down that the button is enabled only when both trimmed fields are non-empty, and that it is disabled for whitespace-only input.